Two problems on the product move screens. On the from-location screen, taking a product with the camera scanner wipes the quantities already scanned: coming back from the camera reloads the location's stock, so an earlier scan (say one unit of BRK-100) is lost. On the to-location screen, after the location is scanned the scan field still shows its code. A hardware scanner then types product barcodes onto the end of that text, so product scans fail and users fall back to "select all". Camera scans should keep what was counted, and each keyboard scan should replace the previous text.

Today MoveProductScanActivity opens the to-location screen with plain startActivity and overrides onRestart to call loadProducts whenever fromLocation is set. The comment says this is for coming back from the to-location screen. But onRestart also runs when the activity comes back from the camera scanner, which it starts for a result with the scanProduct or scanLocation request codes. So a camera scan reloads the product list from the backend and drops the quantities scanned so far, and that reload can land after the camera result has been applied. onRestart cannot tell which screen the user is returning from, so guarding it more tightly does not help.

My fix is to drop onRestart and start the to-location screen with startActivityForResult under a new request code, moveProducts. In onActivityResult I reload only when that request code comes back with RESULT_OK, and otherwise fall through to the existing handling of the "data" extra. On the other side, resetMoveQty in MoveToLocationActivity and MultiMoveToLocationActivity calls setResult(RESULT_OK). That method deducts what was moved, so reaching it means stock really changed. If the user backs out of the to-location screen without moving anything, the result stays at its default, nothing reloads and the scanned list survives, which is what they want. The multi-move scan screen probably has the same onRestart reload and needs the same treatment; I still need to check it, because its test goes through the same camera path.

The second problem is in AppBarcodeReader. On the to-location screen the location code is shown with setText(text, displayOnly), and after an Enter-terminated scan the scanned text stays in the field. The next scanner keystrokes append to it, so the barcode handed to the listener is wrong. I don't want to clear the field right after a scan, because showing the last scan or the location is useful feedback. Instead I'll add a replaceOnKey flag. It is set after a scan is handed off and after a displayOnly setText. An onKeyDown override then clears the text on the first printing key while the flag is set. Enter is not a printing key, so an extra Enter can't wipe anything, and manual typing after a shown value replaces it as well, which seems right for a scan field. The class comment gets a sentence describing this.

For the tests in MoveTest, moveTwoProductsFromOneBinToAnother and aSkippedPartIsListed now keep the ActivityController so a camera() helper can run a real round trip. It grants the CAMERA permission, clicks br_location, takes the started-for-result intent, drives pause, stop and restart, delivers the barcode as the "data" extra, and resumes. After the FLT-200 camera scan reaches 12, the tests let the backend settle and assert BRK-100 is still 1. That pins down the missing reload, since a late reload would reset it.

On the to-location screen the tests stop using cb_select_all. A type() helper sends digit key down and up events and then Enter to br_location, with the location text still showing, and the tests wait until selected(rv) reports two selected items in the rv_product_list adapter. Two scans in a row also cover the case where the just-handled scan's text gets replaced.

The rest of each test is unchanged. It presses btn_right, confirms, and waits for the screen to finish or for the skipped-part dialog. Now that the move screen sets RESULT_OK, the reload after a real move goes through onActivityResult instead of onRestart.